A media payload whose field is JSON null, for example "url": null, is currently read as the literal text "null". That slips past the blank checks, so the payload is treated as valid with a bogus value. A JSON null field should count as absent, the same as a missing field.

The helper JsonObject.field casts the member to JsonPrimitive and takes its content, falling back to an empty string. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null". So a payload with an explicit null url passes the cast and yields "null". The blank checks in parseMediaPayload then see a non-blank value and accept it. That goes against the documented promise that a blank url returns null, and against the helper's own comment that a missing field becomes empty.

The smallest fix is to use contentOrNull, which returns null for JsonNull. The existing orEmpty then turns that into an empty string, so the blank checks can do their job. I could check for JsonNull by hand instead, but contentOrNull states the intent directly and needs only one new import. A string primitive whose value is "null" in quotes is a different case and still comes through as the text "null", which is correct. Tests should check that a null url and a null type each make parseMediaPayload return null, and that quoted values still parse.